The options screen shows the game version as a hard-coded string, "1.4.8", next to the translated "Version" label. Every release therefore needs a manual edit in UI code, and the shown version can drift from the real one. The version on the options screen should come from the same single definition the rest of the project uses. In the same pass, the language selector's local variable is misleadingly named after graphics ratios and should get a clearer name.

Right now `OptionTable` builds `lblVersion` by joining `Messages.getString("Version")` with the literal "1.4.8". It then scales the font with `ScreenMgr.getScaleD(0.5f)` and adds the label to the navigation table. Magic values like this are being moved into the shared `Constants` class across the UI. `ScrollBackground`, for example, now reads the GUI height and average width from there. So I'll import `de.ralmenia.castleartillery.Constants` and use its `GAMEVERSION` in place of the literal. Keeping the version in one place means a release bump touches one spot, and any other screen or build step that shows the version can share it. I still need to check that `GAMEVERSION` holds the current number, so the label doesn't silently change. I also need to check that its format fits straight after the translated "Version" text, because the old literal had no leading space and the message string probably supplies it.

While I'm in the constructor, the `RatioOption` for language is stored in a variable called `graphicRatio`. It probably got that name from being copied from a graphics-ratio selector. I'll rename it to `languageOption`. The item order (ENGLISH, then GERMAN), the initial `setOption(GameOptions.langOptions)` and the `add(...).row()` placement stay the same, so behaviour doesn't change. A quick check should confirm that the options screen still shows the translated prefix followed by the version from `Constants`, and that the language selector still selects and saves as before.